The recompose callback DispatchContent still points at ComposeUtils.dispatchContent and ScreenContent.show. Those composables have moved or been replaced: the hint is now shown by ComposeUtils.showHint and the section header by SectionKt.sectionHeader, and they take the concrete composer type. The callback should recompose the right composables again, so that hints and section headers refresh after a state change.

DispatchContent is a Function2 that picks which composable to call again from its mode field. Mode 0 calls ComposeUtils.dispatchContent and every other mode calls ScreenContent.show. Both get the captured focusId, the composer and the captured flags or-ed with 1 through RecomposeScopeImplKt.updateChangedFlags. The screen code is moving: the hint composable is now ComposeUtils.showHint, and the section header lives in SectionKt as sectionHeader. So the old targets and the app.screens.ScreenContent import have to go.

The new composables take a w0.r composer, just like ComposeUtils.colorEditorContent in the sibling ColorEditorContent lambda, which gets the same cast. So I cast the composer to w0.r in both branches and keep the flags | 1 handling as it is. I also bring the class comment in line with the new targets.

The mode split stays. Only mode 0 goes to the hint, and any other value falls to the default branch. Callers that build DispatchContent with a given mode probably still pass the same values, but that is worth a quick check.

A test should pin down three things. Mode 0 recomposes showHint. A non-zero mode recomposes sectionHeader. Both get updateChangedFlags(flags | 1).